The accessors on the result/listing model have misleading names. The search-type flag, the pair of -1/-1 markers that decides the "GoldSL" tag, the text that decides the "SetupFee" tag, the log payload and the listing identifier are all reached through names that say something else. Those accessors are being renamed across the project so the names match the data. The result details panel still uses the old names, so it has to follow. Its logging, its advert line, its detail requests and its paged-listing selection must behave exactly as they do today.

This panel reads the current result in several places. addAdvertItem adds the extra text as a label only when the result's type is not 1 and the text is non-empty. requestDetails sends a search-detail request when the type is 0. Three logging blocks build a vector that starts with the one-based index. For type 1 they add placeholder dashes. Otherwise they add a tag: "GoldSL" when the slot's start and end are not both -1, "SetupFee" when the setup-fee string is non-empty, "-" otherwise. Then come the joined category names and the listing id. The vector goes to LogBuffer under 250 or 150, or under 204 or 104 in the call path, which also logs the tracking code and main number. When a paged listing is picked, the panel copies the first item and then stores the selected listing's id through setWebsite.

The problem is naming, not logic. getType is really the search type. The slot pair is really the background-colour pair, whose -1/-1 state marks a non-gold listing. The setup-fee getter really returns the format text. The tracking code is the log content. The field written by setWebsite holds a listing id. The other panels are moving to getSearchType, getBackgroundColors, getFormatText, getLogContent and get/setListingId. ResultsPanel already hands getListingId to platformRequest where it used getWebsite. So this file has to move too, or it reads the wrong accessors.

I keep the change to a mechanical rename and leave every condition, constant and log code alone. I could fold the three copies of the GoldSL/SetupFee expression into one helper. That would widen the change, and ListingItem, DirectionPanel and ResultsPanel each keep their own inline version. A shared helper belongs in a separate cleanup that touches all of them. Here the goal is that behaviour stays exactly the same.

The setWebsite call needs care. After copyFrom, the selected listing's id goes into the listing-id field, and later reads go through getListingId: the log vectors here and the platformRequest in ResultsPanel. Writing it through setListingId keeps writer and readers on the same field. If I renamed only the getters, the id would end up in a field nobody reads anymore.

There are smaller risks to check. This file calls getStart/getEnd on the background-colour object, while the other files call getX/getY on theirs. I still need to confirm the returned type offers getStart and getEnd, or that the convention differs between the two result classes. The panel never null-checks getBackgroundColors before dereferencing it, though DirectionPanel does. That was already true with getSlot, and I'm not changing it here. The type-1 branch of the call log still picks the name when first and last name are empty, and that stays. I also need to look for any other references to the old names in this class beyond the spots I'm touching, since a missed one would fail to compile.

A test should drive the panel with a type-1 result and with a type-0 result. For type 1 it should check the dash placeholders and log codes 250 and 204. For type 0 it should check 150 and 104, along with the category join and the listing id. It should cover both -1/-1 and non-(-1) background pairs, with empty and non-empty format text, to pin the "GoldSL", "SetupFee" and "-" tags. It should check that the advert label appears only for non-type-1 results with non-empty extra text. And after a paged selection, the current result's listing id should equal the selected listing's id.